When a user creates or changes their PIN on the PIN screen, the new PIN is written straight into preferences rather than saved through the app's configuration object. The rest of the app reads the PIN from that configuration, so it may not see the new value. A newly confirmed PIN should be stored where the rest of the app reads it.

In PinUnlockActivity's create-PIN path, once confirmPin() succeeds, the code opens a SharedPreferences editor, puts the PIN under UNLOCK_PIN and commits. Then it shows the saved toast or finishes, depending on bw.isLockMethodSet(). Only afterwards does it call conf.setUsePin(true). So the usePin flag goes through the configuration object but the PIN does not. Anything that reads the PIN through SystemConfiguration.getPIN() probably uses its own key, storage or cached value, and would not see the new PIN. The fix is to drop the direct editor write and call conf.setPIN(pin) next to conf.setUsePin(true), so both values are saved the same way. I will not change the key to match, because that would still leave two places writing the PIN.

The finish() calls in the branches do not stop the method from running, so placing setPIN after them still runs on every confirmed create. When the PIN is shorter than 4 digits, or the confirmation does not match, nothing should be saved. A test should create the screen in REQ_CREATE_PIN mode, enter a short PIN and then a mismatched pair, check each error toast, and check that getPIN() still returns the old PIN. The unlock path should also be checked, so that the stored PIN still unlocks the app.